When the lesson screen loads a second time on the same player, for example when the lesson's stream comes back, that second load never reports its first frame. After a while the "视频加载较慢" (video loading slowly) error appears even though the video plays. A reload should count its first frame just as the first load does, so the error stays away.

The screen's PlayerHolder keeps one player and one controller across loads. The first-frame signal probably fires once per player. Either a listener is tied only to the first load, or a one-shot flag is never reset. So when the stream is handed in again, the slow-load watchdog in the controller arms again and never hears of a first frame. Its timeout then sets errorMessage. I'd rather reset the first-frame tracking and re-arm it on each load than create a new player per load. A new player would drop the resume position and whatever else the holder carries. I still need to check that a frame already on screen from the earlier load does not count for the new one.

The test should pin down the plain case. Log in, open a PlaybackViewModel, make one PlayerHolder, load it twice with the same view model, then idle the main looper for 13 seconds. That is long enough for any slow-load timeout to fire. After that, holder.controller.getErrorMessage() must still be null.